On the loyalty registration screen, tapping retry after a profile load failure does nothing useful: the generic error stays and no loading is shown. Also, a one-character name like "А" is treated as valid. Retry should start a fresh load, and single-character or blank names should be invalid.

Right now the LoyaltyRegistrationReducer handles Profile.Retry by setting showLoading to false and showUndefinedError to true, and it keeps the old profileFailure. So retry just puts the user back on the error state. What retry should mean is "reload in progress": showLoading true, the undefined error hidden, and profileFailure cleared to null so the old failure doesn't linger while the new request runs. Whatever triggers the actual reload is probably handled elsewhere and still needs checking.

For the name field, lengthCheck uses `length != 1 || isNotBlank()`, which is false only for a single blank character. That contradicts the MIN_LENGTH and EMPTY_FIELD errors that the comment says are set for "А" and "". Switching to `&&` makes any single character, and any blank text, fail the check, so the validity flag agrees with those error types. The comment needs rewriting to match. Tests should cover Retry producing loading with a null failure, and lengthCheck outcomes for "", " ", "А", and a normal two-character name.